The prompt editor screen draws its slot frames, and places its save button, from its own hard-coded pixel numbers. Nothing ties those numbers to where the menu actually puts its slots. The player inventory frames in particular are offset by a screen field that has nothing to do with slot layout. The drawn frames should always sit exactly under the real slots, and should stay aligned when the layout changes.

Right now the screen's background pass draws the edited-item slot at x + 22, y + 40. It draws the three inventory rows at y + 118 plus 18 per row, and the hotbar at y + 176. Horizontally, all inventory and hotbar frames start from `this.f_97730_`. That field probably holds a label offset rather than a slot position, so the frames only line up by accident, if at all. The save button is placed at y + 40 + 22, which repeats the editor slot's Y by hand. Each of these numbers copies something the menu should own, so any change to the menu's slot positions silently breaks the visuals.

I'll have the screen read the layout from `PromptEditorMenu`. It needs the editor slot X/Y, the player inventory origin, the hotbar Y and the slot pitch, and the save button offset will derive from the editor slot Y. I'm using constants on the menu rather than local ones on the screen, because the menu is where the slots are created. This matches what the assembler screen is moving to with `AIAssemblerMenu`. I still need to check that the menu itself uses these same constants when it adds its slots; otherwise nothing is really fixed. A test, or a visual check, should confirm two things: every drawn frame's top-left matches the corresponding slot's position in the menu, and the save button keeps its 22-pixel gap below the editor slot.